When the background saver launched during certificate login fails, the failure currently cancels the whole login scope and tears down the decryption work beside it. A failing saver should not cancel its siblings. Its error should come back only where its result is awaited.

Right now loginCertificates wraps its work in coroutineScope. That block checks loginResult, moves on to decryption only on SUCCESS, and starts an async saver. Under coroutineScope, an exception in any child cancels the scope and every sibling at once. So a failure in the async saver propagates up immediately and kills the decryption path, even before anything awaits the deferred. That stops the caller from handling the saver's failure at the await point, and in-progress work is lost.

I'll switch to supervisorScope. It keeps the property we rely on: the block still does not return until its children finish. The difference is that a failing child no longer cancels the others, and the async child's exception is rethrown from await. I'm choosing this over wrapping the saver body in try/catch so the error stays where the result is consumed. I'll update the comment above the scope to say this.

One edge case needs a look. With supervisorScope, a failed async that is never awaited no longer surfaces its error through the scope, so I should confirm the saver's deferred is actually awaited. Exceptions thrown directly in the block body, like the else branch for a non-SUCCESS status, still propagate as before. A test should make the saver throw and check two things: decryption still reaches decryptedCerts, and the exception appears where await is called.